On the corporate service screen, three things misbehave. First, a reservation whose time has already passed shows the modify and cancel buttons, because the cancellation-margin check treats a past booking the same as one far ahead. It should keep them hidden. Second, reverse-geocoded addresses come out garbled when they contain accented or other non-ASCII characters. Third, when the screen closes while the device location is still being obtained, the location client is left running. Past bookings should stay locked, addresses should display correctly, and the location client should be released when the screen closes.

Today, for an existing reservation, the screen computes DifHora as the reservation time minus now, in milliseconds. It shows buttonSolicitar and buttonAnular only when Math.abs(DifHora) exceeds tiempoRestAnulacion * 60 * 1000. Because of the absolute value, a reservation well in the past passes the check just like one well in the future, and can be modified or cancelled. The comment above the check admits this. The fix is to drop Math.abs and compare the signed difference. A negative difference never exceeds the positive margin, so past bookings always take the hidden branch. Bookings inside the margin still do too. A booking exactly at the margin stays hidden because the comparison is strict.

The geocoding helper inside this activity reads the HTTP body byte by byte from a BufferedInputStream and casts each byte to char. That splits multi-byte UTF-8 sequences into separate junk characters, which is why accented street names come out broken. I could collect the bytes and decode them at the end. Wrapping the stream in an InputStreamReader with "UTF-8" keeps the existing read-one, append-one loop almost unchanged, so that is the route I take. While I am there, I will close the reader. I will also move c.disconnect() into a finally block, with c declared before the try. As written, disconnect is skipped whenever an IOException is thrown mid-read.

For the location work, onCreate currently creates new UbicGpsMovil(this) for a new reservation and throws the reference away. Nothing can stop it later, so the activity can be destroyed while the client is still connecting or waiting for a fix. I will keep the instance in a field and override onDestroy. If the field is set, it removes location updates when mGoogleApiClient is connected, then disconnects. That depends on UbicGpsMovil exposing mGoogleApiClient and being usable as the listener argument to removeLocationUpdates. I believe it is, since other callers follow the same pattern, but it is worth a quick check. In edit mode the field stays null and onDestroy does nothing.

The geocoding problem also exists in the sibling screens: the container version, the fragment in the multi-step flow, and the shared GPS helper class. They need matching edits so the behaviour stays consistent. The fragment also holds a static context, which probably deserves attention separately. The InputStream import can go once nothing here uses it.

For tests, I would pin the button visibility at three points: a reservation in the past, one inside the margin, and one beyond it. Only the last should show the buttons. A geocoding reply containing a multi-byte character such as "ñ" should come through intact. Closing the screen before a location fix arrives should leave the client disconnected.